The home screen code is hard to follow because several names say something other than what they mean. The intent builder's note method has an unclear name, although it only builds the intent that opens a note's preview. A notebook option callback calls its option code a "position". The notebook save callback calls its "create or update" flag "format". The pager setup has a misspelled variable and a bare `i` that actually holds a title. I want names that match what each value does, with no change in behaviour, so that later edits don't go wrong on a misread.

Today `ActivityIntentBuilder.piNoteDetailActivity(noteId)` returns an Intent for `NotePreviewActivity` with the id under the extra "noteId". The name points at a "detail activity", and "pi" is unclear. The method builds the preview intent, so I'm naming it for that, and I'll update the list click handler in `HomeFragment`. In `onItemOptionAction`, the Int that arrives with the notebook is not an adapter position. The `when` treats it as an option code, where 1 opens `DelNoteBookPopup`, so it becomes `option`. In `onSaveNoteBookAction`, a true Boolean launches `CreateNoteBookBlock` and false updates the existing `noteBook`, so `isNew` describes it and `format` did not.

I'm keeping these as renames and leaving the types alone. Splitting the save callback in two, or swapping the Boolean for an enum, would read better. It would also change the `(String, Boolean, NoteBook?)` and `(NoteBook, Int)` signatures that the popups depend on. Parameter names in a Kotlin lambda don't bind callers, so the popups keep passing values by position and need no change. I'm inferring that true really means "new" from the branch here. I still need to check the popup that invokes the callback to confirm it passes true only when no notebook is being edited. In the pager loop, `i` becomes `title` and `insirationFragment` gets its spelling fixed. The `fragments.clear()` before the loop stays in place, so a recreated view still builds exactly one page per title.

Renaming the builder method breaks every caller, so I have to find and update them all across the project. Related renames in the same spirit are also needed elsewhere, such as the popup click listener and the background popup's selected id. A test should pin down the behaviour that must not move. Clicking a list item should produce an Intent for `NotePreviewActivity` carrying "noteId" equal to the item's id. Option 1 should open the delete popup. Saving with true should create a notebook and saving with false should update the given one. The pager should hold one fragment per title, each with its "INSPIRATION_KEY" argument.